When the gashapon room is rebuilt while the pay dialog is open, for example after the phone is turned, the restored dialog loses its pay id, amount and count and shows the defaults. The user can then pay the wrong draw or nothing sensible at all. A rebuilt pay dialog should keep the draw it was opened for and still pay it.

Right now newInstance in GashaponPayDialog writes payId, amount and count straight into fields and hands setArguments an empty Bundle. When the framework re-creates the fragment after a configuration change, it builds it through the no-argument constructor and restores the arguments but not the fields. So those fields come back at their defaults, and the dialog no longer knows which draw it was for. The fix is to put the three strings into the arguments Bundle and read them back in onCreate. I will use the current field values as fallbacks in getString so a missing key does no harm. I prefer this over saving the fields in onSaveInstanceState because arguments are the framework's intended carrier for construction data, and the values never change after creation.

The room activity probably needs its own saved state for the draw kind, and it is getting that separately. A test should open the three-draw dialog, recreate the room and look up the dialog by its "GashaponPayDialog" tag. It should check that the coupon text, "扭三次" and "需支付：28.0元" still show. Then it should pay and confirm the reward dialog appears with the count reduced by three.